The gallery test in BrowseTest is harder to read than it should be. A comment describes the pager's expected position in terms of file names (a.jpg, c.jpg, d.jpg), but the assertions use the test app's photo fields. Also, the set of expected photo colours is rebuilt inside the polling predicate on every check. The test should state its expectations in terms of the photos it actually checks.

Right now the gallery test opens GalleryActivity and asserts that the pager has three pages, starting at index 1. The comment on that index talks about c.jpg being the second of a.jpg, c.jpg and d.jpg. The rest of the test works with app.photo1, photo3 and photo4 through Server.colour. So a reader has to map file names onto photo fields that the test never connects to them. I'll rewrite the comment to say "photo 3: the second of photos 1, 3 and 4", which matches what the assertions mean.

Inside Server.until, the lambda collects the centre colour of each pager child and compares it against a freshly built HashSet of the three expected colours on every poll. I'll compute that set once, before polling, as a local `photos`, and have the predicate compare against it. The colours come from fixed app fields, so hoisting the set changes nothing except clarity and some repeated work. The Bitmap import appears to be unused in this file, so I'll drop it, but I should confirm nothing else here needs it. The test's assertions stay the same: three pages, current item 1, three indicator children, and the shown colours equal to the uploaded photos of the branch.